The view lookups throughout the app still cast the result of findViewById to the field's type. Examples are the holders in VideoListAdapter, the other adapters, the dialogs and the main activity. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the binding code. I want the redundant casts gone across the project, with no change in behaviour, so that the lookup code is cleaner and the warning list is useful again.

In VideoListAdapter, the VideoViewHolder constructor binds its fields with explicit casts such as (TextView), (ImageView), (RelativeLayout) and (CheckBox) around view.findViewById. The fields are nameText, thumbnail, container, moreButton, durationText and checkBox. The two ad holders, NativeAdHolderList and NativeAdHolderGrid, follow the same pattern. They cast to NativeAdLayout for adContainer, to TextView for sponsoredLabel, to RelativeLayout for customAdContainer and to ImageView for customAdImage. Oddly, the lines just around those already call itemView.findViewById without a cast for adIcon, adTitle, adMedia, bodyText and the others. So the file is already inconsistent, and the uncast form evidently compiles here.

The reason this works is that findViewById is declared generically, as `<T extends View> T findViewById(int)`, in the framework from API 26 onward. The type is inferred from the assignment target. A cast to the same type as the field adds nothing, and lint reports it as redundant. Dropping the casts is purely syntactic. The runtime check is still there, because the generic erasure inserts a checkcast at the assignment. A mismatched layout still fails with ClassCastException, just as before.

I considered going further and moving the holders to View Binding. That would be a larger, riskier change across many layouts and ad templates, and it goes beyond what is asked. Keeping each line as a plain findViewById assignment is the minimal, mechanical fix. It is also consistent with the uncast lines already in these constructors.

There are edge cases. First, a cast is only removable where the target has a declared type. Every site in this file assigns to a typed field, so inference works. Where a result is passed directly to a method or used as a receiver, for example `((TextView) v.findViewById(...)).setText(...)`, the cast is still needed. Inference would only give View, or fail to pick the right overload. I need to leave those alone wherever they turn up. Second, Dialog.findViewById and Activity.findViewById are also generic from API 26, so the dialog and activity call sites can be cleaned the same way. I should still check that the project's compileSdk is at least 26, and that none of the classes rely on an older non-generic override.

The same cleanup has to go through the other files with the same pattern. These include the other adapters (PrivateListAdapter, FolderListAdapter), ResumeDialog, HDMXPlayerPrivateFolder and HDMXPlayerMainActivity, including its dialogs. In PrivateListAdapter there is a `(RelativeLayout) LayoutInflater...inflate(...)` cast. LayoutInflater.inflate returns View and is not generic, so that cast is required and stays. The same goes for casts on getApplicationContext() and similar calls.

No behaviour changes, so the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke test should confirm that the list and grid video rows render. It should also cover the native ad rows, including the custom fallback container and image, the folder list, the resume dialog, the private folder PIN screen and the main activity's rate and alert dialogs. That shows every lookup still binds to the expected view type without a ClassCastException.